The preference check that decides whether the splash screen starts push registration is named as if it tracked "first run", but it really holds the registration status. The splash condition and its comment read wrongly as a result. Names and comments should say what is actually stored.

The splash screen starts `RegistrationIntentService` whenever `!preferences.isFirstRun()` holds. Its comment says registration happens only when this is not the first run. But `isFirstRun` returns `timePrefs.getBoolean(c2dmRegistrationStatusKey, false)`, which is the flag the registration service stores. So the real behaviour is different from what the comment says: registration is attempted until a status is stored. Because the default is false, a fresh install also registers. I want to rename the accessor to `isRegistered` and reword both comments, including the one in `RegistrationIntentService`. Behaviour stays the same. In the same pass I am renaming `settingsPrefs`, `getSettingInt` and `saveSettingInt` after the memory key they actually use.

Every caller of the old names elsewhere in the project needs updating, and I still need to check those call sites. The handler's explicit cast on `activityRef.get()` is probably redundant if the reference is typed for `SplashActivity`, so I am dropping it. The type still needs confirming first. A test should show two things. With no status key stored, launching the splash screen starts the service. Once the key is true, it does not.